In the video player screen, the helper that turns map touch gestures on or off is named as if it toggled a loading state. Its Runnable is also called a generic "toggle task", and the flag it takes is an unnamed boolean. Anyone reading the map setup or the marker placement code is misled into thinking a loading indicator is shown or hidden. The map interaction behaviour should stay exactly as it is, but the names should say that gestures are being enabled or disabled.

Today VideoPlayerActivity calls setMapLoading(false) in two places: right after it turns off the map toolbar and compass during map setup, and again in the marker-placement path once it has confirmed that map is non-null. setMapLoading posts a VideoPlayerToggleTask to a Handler on the main looper. The task holds the activity and a boolean field called enabled, and its comment says that value is passed unchanged to the map call on every run. The behaviour is gesture control, but the name suggests a spinner. There is also a static helper, setMapLoadingOf, that forwards to the instance method. The constructor parameter is named z, which tells the reader nothing.

I want a pure rename, with no change to behaviour. I will rename the instance method to setMapGesturesEnabled, the static forwarder to setMapGesturesEnabledOf, and the Runnable to MapGesturesTask, and rename the constructor parameter to enabled to match the field. I keep the main-looper post, because callers may reach this from off the UI thread. I also keep the public static forwarder rather than removing it, because something outside the activity probably calls it.

The import in the activity has to move to the new class name. Every other caller of setMapLoadingOf or VideoPlayerToggleTask elsewhere in the project still needs a look so that nothing breaks at compile time. Since run() is untouched, the only thing worth testing is that both call sites still leave map gestures disabled after setup and after placing the marker.